The admin homepage binding base class does not line up with its concrete binding. It imports a fragment type under an unclear name, `j_2`. It declares its setters as `bindFragment` and `bindViewModel`, yet the subclass overrides `setFragmentManager` and `setViewModel`. Its views carry generic names: `addressText`, `rowBinding1` to `rowBinding42`, and so on. None of these say which section or permission row they are. The module should compile again. The views should be reachable under names that match the admin sections they show (actuator, contact, GDPR, profile, resident, staff, visitor). The fragment should be typed as a real AndroidX Fragment.

Right now the base class holds a nullable fragment typed as `androidx.fragment.app.j_2` and a nullable `ProfileRightsViewModel`. It declares two abstract setters, `bindFragment` and `bindViewModel`. `AdminHomepageBinding` overrides `setFragmentManager` and `setViewModel` with `@Override` and assigns `this.fragmentManager`, but the base has no field by that name, only `fragment`. So the subclass cannot compile against this base as it stands. The `j_2` type name is also unclear and probably does not resolve at all. The fix starts with aligning the contract. I will import `androidx.fragment.app.Fragment`, rename the field to `fragmentManager`, and rename the abstract setters to `setFragmentManager` and `setViewModel`, both still taking `@Nullable` arguments. The field Javadoc that names the setter has to follow.

The other half is the naming of the views. Seven TextViews, seven LinearLayouts and forty-two `AdminHomepageRowBinding` fields have placeholder names. The rows differ only by a number. The subclass and the fragments that drive the homepage probably refer to views by section and action, such as `staffEditPassword`-style rows, so these names have to carry that meaning. I am renaming rather than wrapping the old fields in accessors, because the fields are public finals that callers read directly. A parallel set of getters would leave two names for every view.

The constructor is the trap. Its Javadoc already warns that the subclass passes arguments by position and that parameter order does not follow field declaration order. So each new name must go onto the parameter at the same position, not onto the field that happens to sit on the same line. Reading the parameter list, the TextViews fall in alphabetical order: actuator, contact, gdpr, profile, resident, staff, visitor titles. The layouts follow the same order. The forty-two rows run through actuator, contact and label, GDPR, resident, staff, visitor, and end with the two profile rows for password and picture. I will rename parameters in that order and then fix the fields and assignments to match. The field declarations can stay in their own order, since each final field only needs to be assigned once. `_localFieldCount` still goes to `super` unchanged.

A few details need care. The odd trailing-space alignment on the first nine row fields is harmless. `labelAssignContacts`, `labelEdition` and `labelAssignLabels` sit in the middle of the contact group by position, so they must keep those positions. Null for either setter still has to be accepted, because the Javadoc leaves what null means to the subclass.

Other code moves with this. `AdminHomepageRowBinding` renames `setLabel` to `setTitle`. Its implementation uses the standard `ViewDataBinding` method names and the stock AndroidX binding adapters, and it gains a `setVariable` that maps ids 2 and 3. The concrete homepage binding types its fragment setter as `Fragment` and routes variable id 4 to `setViewModel`. Callers that used `bindFragment`, `bindViewModel` or the `rowBindingN` fields still need a look.

A test should inflate the homepage binding and assert that each named row field is the include at the matching layout position. A good check is that `profileUpdatePicture` really is the picture row and `actuatorArchive` is the first actuator row. It should also confirm that `setVariable(4, ...)` stores the view model and that passing null to both setters does not throw.